MyClubBinding, the abstract binding for the "my club" screen, declares its three repeated item includes and its footer include with types that don't match the bindings for those included layouts. The firstItem, secondItem and thirdItem fields, the footerLayout field and the matching constructor parameters all use the wrong types. As a result, the generated subclass and anything that uses those fields can't pass or read the right binding objects. The fields and constructor should use the types that belong to the included layouts, so the screen's binding compiles and links correctly.

Today MyClubBinding types firstItem, secondItem and thirdItem as MyClubHeadBinding2 and footerLayout as MyClubHeadBinding3. The protected constructor takes those same types in these positions: rootContainer, tabLayout, the three items, headLayout, toolbarLayout, footerLayout, secondClickView and bottomClickView. The fields are final and assigned from the constructor, so whatever type sits there decides what the subclass can hand in. The bindings for the included layouts are probably IncludeMyClubHeadBBinding for the three items and IncludeMyClubHeadDBinding for the footer. Those are the types the subclass would build from its bindings array, so the current declarations don't line up with them.

The fix is to change the type in two places for each field: the field declaration and the matching constructor parameter. Parameter order stays exactly as it is. The constructor comment warns that callers pass arguments by position, so any reorder would also have to be made in the subclass's super call. Keeping the order avoids that. headLayout, tabLayout, toolbarLayout and the listener fields don't change.

Other places still need a look. The subclass's constructor should cast the bindings slots for these includes to the new types. Any code that reads firstItem or footerLayout and uses members only MyClubHeadBinding2 or MyClubHeadBinding3 had has to be checked. The sibling bindings elsewhere in the package are being reworked at the same time, so the whole set should compile together. A useful check is to inflate the layout and assert that each of the four fields is an instance of the expected include binding and is non-null.